The object-transfer code still uses the old names for the device's members: the transfer gate, the USB transport field, the packet reader and its input, the command output, and the static transaction check on the USB transport class. The device and session code is being consolidated under a new set of names, so the old names will no longer exist and this transfer path will stop building. The goal is for object downloads to use the consolidated device and session API, with unchanged behaviour over both USB and the network link: same gating, failure recovery, response parsing and chunk sizing.

Today every device exchange in this transfer goes through `device.transferGate.withTransaction` in `DownloadMode.TRANSFER`. The code picks between the USB and the network path by checking `device.usbTransport` for null. On the network path it reads packets with `device.packetReader.readPacket(device.dataInput!!)` and takes `payload`, `length` and `type` from each packet. It answers probe requests through `device.commandOutput`. On the USB path it checks each container header with `UsbPtpTransport.checkTransaction`. All of these members are being renamed or moved as part of a wider consolidation, so this file has to follow.

The cause is simply that the types it depends on are changing. The device now exposes `runTransaction` with a `Priority` and a nullable `connection` in place of `usbTransport`. Packet reading becomes `controlReader.readPacketInto(controlInput)`, the probe response goes to `controlOutput`, and the header check now sits on `PtpSession`. Session opening elsewhere already moves to `PtpSession.open`. I could keep the old names alive as thin aliases, but that leaves two vocabularies for the same thing. A direct rename keeps the file consistent with the callers being updated alongside it, such as the session-open coroutine and the view model fields.

The risky part is the packet object. Its length now comes from a field called `height` and its type from `width`. Those names are unclear for a packet, and it would be easy to swap them. I have to map length to `height` and type to `width` exactly, or the response check against `PACKET_OPERATION_RESPONSE` and the size bookkeeping both break without any error. The `data` field still has to be cast to `ByteArray` as before.

Behaviour must not drift. A non-null `connection` has to mean USB in every place that tested `usbTransport`. That covers `releaseAfterFailure`, which releases over USB and otherwise drains, the `usbConnected` flag, and the window-size rule. That rule stays as it is: on a non-USB link without parallel throughput, a size above 536_870_912 gets 33_554_432 and anything smaller 4_194_304, and other full reads get 67_108_864. The response-code parsing, the probe handling, and the check that the second USB header is a response container all stay as they are. Any other code that still uses the old member names probably needs the same update, and I'll search for it rather than assume.

Tests should pin the network path first. A fed stream containing a data packet, a probe request and an operation response should yield the right code, bytes read and announced size, and a probe reply should be written to the control output. On USB, a header with a wrong transaction id must still throw through `PtpSession.checkTransaction`, and a non-response second container must raise the IOException. The window-size choice should be checked for USB and non-USB links and on both sides of the 512 MiB threshold.